When a location query fails partway through, the servlet has already written part of the results XML to the response, and the error is only logged. The client gets a truncated, malformed fragment or nothing useful. The response should contain complete results only when the query succeeds and commits, and an explicit failure indicator otherwise.

Right now the handler writes each piece of the results document straight to `out` as it is built: the opening `results` element with start and count, one `c` element per match carrying id, escaped key and escaped display, then the closing tag, or the empty `results s="0" c="0"` form when there are no matches. Only after that does it call `ctx.getDBContext().commit()`. If anything throws, whether during escaping, in the loop or at commit, the catch block rolls back and prints the stack trace. The half-written XML stays in the response, and the client can't tell this apart from a real answer or can't parse it at all.

I'll build the whole document in a StringBuilder `sb` and write it to `out` only after the commit succeeds. That way a response is either complete and committed or never sent. In the catch block, after the rollback attempt, I'll write `<results success="f"/>` so clients get well-formed XML with a clear failure flag. Anything written to `out` before this section still needs a look. A test should force an exception mid-loop or at commit and check that the body is exactly the failure element, with no partial `c` entries.